The sticker text view's public setters take parameters with meaningless names like `i` and `str`. A caller reading `setColor` or `setText` can't tell from the signature what the argument means. The parameters should have descriptive names so the API documents itself, and behavior must stay exactly the same.

In FestivalStickerTextView, `setColor(int i)` passes `i` to `textView.setTextColor`. `setText(String str)` sets the text when `textView` is non-null, then calls `setMinLines(2)` if `str` contains a newline and `setMinLines(1)` otherwise. The names `i` and `str` say nothing, and other sticker and adapter classes being cleaned up alongside have the same problem. I'm renaming them to `color` and `text`, and `color` is the name the image sticker's `setColorFilter` uses for its equivalent. Renaming is enough here. Overloads or wrapper types would add surface without making anything clearer.

Behavior must not change. `setText` still reaches `text.contains` and `textView.setMinLines` even when `textView` is null, and a null argument still throws. I'm leaving both as they are so this stays a pure rename. Java callers bind by position, so no call sites need to change. An existing test, if there is one, should still confirm that newline text gets min lines of 2 and single-line text gets 1.